PendingFieldSubmitter's emit signature uses the unclear types fp1 and z1b in place of the standard Kotlin coroutine types. It should use the real continuation and unit types, so the class reads clearly and matches the rest of the codebase, which is moving the same way.

Today emit takes an fp1 continuation and returns z1b.a no matter whether the listener ran. It casts the emitted value to String, and a non-String value fails that cast. The names fp1 and z1b are unclear to a reader, and the neighbouring flow and suspend-lambda classes are switching to kotlin.coroutines.Continuation and kotlin.Unit. Leaving this collector on the old names would make it the odd one out, and a reader would have to keep checking that fp1 means a continuation. So I'm changing the parameter type to Continuation, returning Unit.INSTANCE, and adding the two imports.

The String cast and the listener logic stay as they are. I could keep z1b as an alias, but the other files drop the old names entirely, so I'm doing the same here. Whether n64's declared emit signature matches the new parameter type still needs a look. A test should check that emit returns Unit.INSTANCE both when the listener runs and when it does not.